The bold emphasis on the leading highlighted word stops one character short. For example, "Free" shows only "Fre" in bold. The whole highlighted prefix should be bold so the emphasis reads correctly to users.

Right now the code builds an AnnotatedString.Range with boldStyle.style from 0 to highlightEnd, where highlightEnd is highlightedPart.length - 1. The comment above it even says "Free" gives (0, 3). AnnotatedString ranges treat the end as exclusive, so that span covers only the first length - 1 characters and the last character of the highlighted part renders in the normal weight. This is an off-by-one that comes from treating the end as inclusive.

The fix is to set the end to highlightedPart.length and update the comment to say the end is exclusive, so "Free" gives (0, 4). Nothing else needs to change. One assumption stays: text must start with highlightedPart, and the span is computed only from its length. If highlightedPart were longer than text the range would probably overrun, so the callers are worth a look. An empty highlightedPart now gives (0, 0) instead of a negative end. A test should check that the bold span ends exactly at highlightedPart.length.